The shared interstitial adapter interface is missing members that individual network adapters already implement. Code that holds an adapter only as an interstitial adapter cannot configure it, attach its event or load listeners, pass ad info or options, ask whether to retry or whether it can show, or get its network in the type the network adapters use. Loading also cannot report a checked load failure. The interface should expose all of these, like the rewarded and banner interfaces are getting. Adapters that lack a member should keep compiling and simply do nothing, or answer false or null.

Today `InterstitialAdapter` declares a fixed set of members. The shared ones are `prepare`, `setActivity`, two `setLoadListener` overloads, `loadConfig`, `initialize(JSONObject)`, `supportsAutoRefresh`, `load`, `loadAd`, `isLoaded`, `destroy` and `getNetwork`, and most of them are empty defaults. Network adapters such as the ironSource and InMobi ones have more than that. They parse placement config, take a `MediationEventListener`, take an `InterstitialAdapterListener` through `setListener`, and so on. Callers get an adapter back from something like `createInterstitialAdapter` and only know it by the interface type, so they cannot reach any of those members. `getNetwork` is typed as `MediationNetwork`, while the network-level adapters and the rewarded interface work with `NetworkAdapter`. `loadAd` declares no checked exception, so an implementation cannot throw `AdLoadException` from it.

The approach the file already follows is to widen the interface with default methods. Void members do nothing, boolean members return false, and object members return null. I'll keep to that and not introduce per-network sub-interfaces or casts at the call sites. Casting would tie callers to concrete adapter classes, and separate interfaces would fragment the shared type the mediation layer passes around. The members I'm adding are a no-argument `initialize`, `validateManifest`, `setLoadListener(LoadListener)`, `setEventListener`, `setAdInfo`, `setOptions(MediationOptions)`, `setListener(InterstitialAdapterListener)`, `setConfig` throwing `ConfigException`, `parseConfig` throwing `AdapterConfigException`, `shouldRetry(int)` and `canShow(int)`. `loadAd` gets `throws AdLoadException`, and `getNetwork` returns `NetworkAdapter`. The rewarded and banner interfaces get the matching members so that all three stay aligned.

Some edge cases need care. Overloads multiply: `setLoadListener` now takes three listener types, and `setListener` takes both `InterstitialListener` and `InterstitialAdapterListener`. A call with a bare null becomes ambiguous and will not compile, so I should look for such calls. `initialize()` now sits beside `initialize(JSONObject)`, which is fine for overload resolution. Because `loadAd` now declares a checked exception, every caller of `loadAd` through the interface has to catch or declare `AdLoadException`, and that still needs a look. Changing the return type of `getNetwork` breaks any implementation that overrides it with a `MediationNetwork` return, unless that type is a subtype of `NetworkAdapter`. It also breaks callers that assign the result to `MediationNetwork`. I need to check both across the project.

The silent defaults carry a risk. An adapter that does not override `parseConfig` will accept any config without complaint. One that does not override `setEventListener` will never report load results. That fits the "do nothing unless the adapter has it" contract, but the concrete adapters that the tests exercise must really override these members and not fall back to the defaults.

For tests, I want to create an interstitial through the network adapter and handle it only as `InterstitialAdapter`. I'll call `parseConfig` and `setEventListener` and attach an `InterstitialAdapterListener`. The tests should confirm that load, show, click and close events reach the listeners and that a missing placement config raises the expected exception. I'd also pin the defaults on a minimal implementation. There, the new void members should do nothing, `shouldRetry` and `canShow` should return false, and `getNetwork` should return null.